GradientButtonUI does not fit the look-and-feel's shared interfaces and helpers after they were reworked. The shape-provider contract now expects a single shape accessor, so the old outer-shape method no longer satisfies it. The glow painting still reaches for a shadow factory on a general string utility. The button UI needs to compile and behave as before.

Right now GradientButtonUI exposes its outline through getOuterShape. It returns createButtonShape(button, true) when there are no flags, no painter and alwaysPressed is off. Other UIs in the same family, such as CustomMenuBarUI, are moving their shape accessor to getShape. So ShapeProvider2 probably declares getShape now, and this class has to rename its override to match. The @Override annotation will then check the name against the interface. The body stays as it is; only the name changes. Any callers of getOuterShape still need to be checked and updated.

In the glow branch, the ShadowSource comes from Strings.createShadow, which is an odd place for a painting helper. Other files are also dropping Strings helpers, for example in favour of Descriptor's class-name conversions. I will build the ShadowSource directly with the same arguments: borderThickness, shadowOffset * 2 and glowAlpha. The paint offsets and sizes stay the same. A test should check that the getShape result matches the old outline in the default state, and that the glow still paints across the edges for every combination of border flags.